Across the app, views are still fetched with explicit casts on every findViewById call, for example in CommonNoBarActivity's initView. These casts are redundant now that the lookup infers the target type. They add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In CommonNoBarActivity.initView, closeIcon, ttsIcon, contentLayout, customLogo and the public sreachBleHelpTv are each assigned from findViewById with a cast to ImageView, LinearLayout or TextView. The cast repeats the type already given by the field declaration. That is probably because the code predates the generic findViewById, which infers the type from the assignment target. I plan to drop the casts rather than move to view binding or a helper. That keeps the edit mechanical and keeps it to this cleanup. The sibling activities, dialogs, adapters and toast helper get the same treatment, including view.findViewById on inflated layouts.

Behavior should stay the same. With the generic method, a view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. This depends on compileSdk being 26 or newer, which I still need to confirm in the build config. A compile plus a smoke launch of each screen is enough; there is no new logic to test.